The video indexing code names the same values differently at each layer. The canonical model says "scanned", "normalizedTitle", "sortTitle" and "searchText", while the writer and entity use other names again. One consistent naming is wanted across the canonical model, the writer and the stored entity, so the mapping is readable and mistakes are harder to make.

Right now VideoCanonicalizer.canonicalize builds a CanonicalVideo with scanned, normalizedTitle, sortTitle and searchText. The writer's toEntity already reads source, titleKey, sortKey and searchKey from CanonicalVideo, and VideoEntity itself moves to title, sortKey, searchKey, dateAddedMs, dateModifiedMs, parseConfidence and techScanned. So the canonicalizer has to use the same names or the code won't compile. I'm renaming the named arguments here rather than adding aliases, because duplicate names would just keep the confusion going. The values stay the same: normalize(parsed.title), sortKey of seriesTitle falling back to title, and the search haystack made of parsed titles plus the raw file name.

The CanonicalVideo class needs the matching property renames. If VideoEntity is a Room entity, renaming its columns probably needs a schema migration, and that still needs a look. ParsedVideoName also gets defaults for its nullable fields, which makes constructing it in tests easier. A test should check that canonicalize still fills titleKey, sortKey and searchKey exactly as before, including the seriesTitle-over-title sort fallback.